GET requests in HttpAPI break when a parameter value contains characters like "&", "=", spaces or non-ASCII text. Values are placed into the query string raw, so a password such as "123456&7" gets split into two parameters and the server sees the wrong value. In addition, createGetRequest ignores the params map it is handed, so callers have to build the query string themselves. Parameter values should reach the server exactly as given, and createGetRequest should use its params.

Both query builders in HttpAPI loop over the params map and append key+"="+value with no escaping. The one that returns the URL also skips SESSION_ID. With no escaping, an "&" or "=" inside a value breaks the query, and spaces or non-ASCII text make a malformed URL. I'll run each value through android.net.Uri.encode. I'm not using URLEncoder because it throws a checked exception and turns spaces into "+", and Uri.encode does neither. Keys stay as they are, since they are our own fixed names. That builder also trims the trailing "&" with substring(0, length-1). With an empty map, or a map holding only SESSION_ID, the buffer is empty and that call would throw. So when nothing was appended I return the bare URL.

createGetRequest takes a params argument but never uses it. Callers work around that by calling getURl themselves and passing null params, as the existing test does. I'll have createGetRequest call getURl when params is not null and pass the url through unchanged when it is null, so old callers keep working. The test caller should move to passing params directly. A test should log in with a password containing "&" and expect the "wrong account or password" description back, not a split parameter. It should also confirm the queued GET still completes after startAllRequest.